In the withdraw result screen's binding, the field for the included web toolbar is called `toolbar`. The same field is being renamed in the withdraw screen binding, so it should be renamed here too. That keeps the two withdraw screens consistent and stops the name from being confused with a generic toolbar.

WdActivityWithdrawResultBinding has a public final WebToolbarBinding field named `toolbar`, assigned from the constructor's `toolbar` parameter. WdActivityWithdrawBinding is getting the same rename to `toolbarHeader`, so the result screen's binding should match. I am renaming only the field. The constructor parameter keeps the name `toolbar`, which is why the assignment becomes `this.toolbarHeader = toolbar`. Renaming the parameter as well would not change behaviour, since it is local to the constructor.

This binding class probably follows the layout's view IDs. If so, the include's id in the result layout probably needs to change to match, or the next generation will overwrite the rename. I still need to check that. Every call site that reads `binding.toolbar` in the withdraw result activity has to move to `toolbarHeader`, or the code will not compile. A quick check is that the result activity builds, and that its header title and back button still come from the included web toolbar.